The project model has been reorganised. The package entry type is now called Consignment, the packaging type enum is now called LoadCarrier, and the encoded note text is read through the crypto codec instead of the text resource helper. The abstract form provider still refers to the old names, so it no longer compiles against the new model. It needs to build again. Stamped forms should still get their note, and palette, container and bundle entries should still be gathered per delivery into the form.

The abstract form provider has three places that touch the renamed model. applyStamp sets the form note from an encoded literal when the form is stamped and clears it otherwise, and it reads that literal through TextResources.get. The packaging loop walks PALETTE, BEHAELTER and BUND in the enum's declaration order, because EnumSet iterates in that order regardless of argument order. collectItems gathers the entries of one packaging type across all part deliveries into a list. The old types, PackageEntry and PackagingType2, go away with the model rework, so the provider has to follow.

The fix is a straight rename. I swap the imports and the type references to Consignment and LoadCarrier, keeping the same constant names: PALETTE, BEHAELTER and BUND. The note lookup moves to LiteralCodec.decode, using the same encoded argument. I leave that string exactly as it is and do not touch its contents. I don't add an adapter or keep the old types as aliases. The allocator classes are moving to the new names in the same way, so one consistent vocabulary is better than a bridge. I keep the parameter name especie, even though it is an odd name, so the rename stays minimal. The emptiness handling stays as it is: an empty result drops that type's collection, and a null project yields an empty list.

Other subclasses and callers of collectItems or applyStamp probably still need a look for leftover references to the old names. A test should pin down three things. The note is set only when isStamped is true, and it is null otherwise. A null project produces no lists. Each load carrier's entries come back in delivery order, and any empty type is omitted from the form.